Model objects can't be created directly from just an id and a name, and once built their id and name can't be changed. Any rename has to keep the stored first letter in step with the name, so sorting and grouping by initial stay correct.

Today BaseModel is created through its existing constructor, its builder or a clone, and a clone keeps the original's uuid. The new model code needs lighter paths than that. DocumentItem.fromJson, for example, falls back to new Product("", "") when the JSON has no product, so Product probably needs a matching constructor backed by the base class. I am adding a protected (id, name) constructor rather than sending such cases through BaseModelBuilder, which is too heavy for a placeholder. It gives the new instance a fresh random uuid, since it is a new object and not a copy.

The name has to go through setName, not a direct field write, because firstLetter depends on it. setName sets firstLetter to the upper-cased first character, or to an empty string when the name is null or empty; TextUtils.isEmpty covers both. I also need to check whether the builder or any other code writes name directly and could leave firstLetter stale. Tests should pin down four things: "apple" gives "A", empty and null names give "", the constructor stores the id, and two instances built this way get different uuids.